The parking climate status use case promises a StateFlow of ClimateStatus, which ties callers and the repository to a hot, always-valued stream. It should expose a plain Flow, so any stream of status updates fits and the climate orchestrator still receives them.

Today getParkingSolvezaStatusUseCase is typed (String) -> StateFlow<ClimateStatus> and simply hands back climateStatusGrpcRepository's observeStatus as a function reference. That signature forces observeStatus to produce a StateFlow, or at least to be seen as one, even though consumers probably only collect it. Widening the type to Flow<ClimateStatus> is the smallest fix. The reference still works whether observeStatus returns a Flow or a StateFlow, because StateFlow is a Flow. Wrapping the result with stateIn would only bring back the need for a scope and an initial value, which I want to avoid.

The createClimateStatusOrchestrator factory takes this use case as a positional function parameter. Its type must change too, and its StateFlow import goes away. Any code that reads .value on the result or relies on an initial emission still needs a look. A test should check that the orchestrator collects statuses from a plain cold Flow and passes every emission through.